The subscription screen no longer builds against the updated payments client and subscription result model. The handset payment request, its response handling, and the construction of subscription results still assume the old shapes. The screen should follow the current API contract so hardware payments can be started and their outcome reported again, and subscription lists still load.

Right now makeHandsetPayment builds a PaymentCreate from productLinkId and paymentType, and on each response it emits a HandsetPaymentStatus built from resp.code and resp.message. Both subscription-loading paths, the cached one and the one that calls setPostpaidSubscriptions, wrap stateHolder.items in a SubscriptionResult that also receives capi.country. The shared models have moved on. The payment request now takes an amount and a scenario. The handset response exposes an id and a url instead of a code and a message. SubscriptionResult no longer holds a country.

I'll map the fields directly. The amount stays 0, the same value productLinkId carried. The scenario keeps PaymentType.HARDWARE_PAYMENT. The id and url pass straight into HandsetPaymentStatus, and I drop country from both SubscriptionResult call sites. I won't add a conversion layer here, because this view model only forwards these values. HandsetPaymentStatus probably needs to be checked so it takes an id and a url. The view that handles it probably needs a look too, since it will get a link where it used to get a message. Any view that showed the country must now find it elsewhere. A test should confirm that a handset response emits its id and url, that the loading flag clears on both success and error, and that both loading paths still return the items.